Presenters and activities show server failure messages through a fully qualified call to the opaque utility class com.jess.arms.d.a_2. It is unclear what that class is, and reading it is hard. These call sites should use the framework's named utility class, ArmsUtils, with the same behaviour.

In StockOutPresenter, both response handlers pass response.getMsg() and mApplication to com.jess.arms.d.a_2.d. The first handler does this when the code is "201010003" and then calls mRootView.onSessionExpired(). The second does it when the response is not a success. Other files use the same path: the presenters, and activities such as CarStoreActivity and CompleteInfoActivity. Those activities also get their API and error handler through a_2.d(this). The odd class name hides what the call does, and repeating the full path everywhere adds noise.

I import com.jess.arms.utils.ArmsUtils and call ArmsUtils.d with the same arguments. I assume its d(Context, String) overload does what a_2.d did, but I still need to check that. No control flow changes: the session-expired branch still calls onSessionExpired after the message. The other files need the same swap. A test should confirm that the "201010003" response still shows the message and then triggers onSessionExpired.